When a server sends a reply and then closes the connection, the client still counts that request as waiting. The CloseConnection then acts on a call whose reply is already arriving. Once a reply's header has been read, a later close should leave that call alone.

Each client request is stored by storeCallLink as a LinkEntry with waiting set to true. That flag is final, so nothing can clear it when the reply shows up. The close handling probably treats every waiting link as unanswered, so a reply that is partway in, or fragmented, can be disturbed. Removing the link when the header is read would be wrong, because it is probably still needed to deliver the rest of the reply. I'll make waiting mutable and add a synchronized method keyed by request id that clears it. It does nothing if the entry is already gone.

The channel plugin has to call it on the client side once the header walk completes for message types 1 and 4, probably Reply and LocateReply. A test should read a reply header, then a CloseConnection before the last fragment, and check that the link is untouched. A request with no reply should still be affected by the close as before.